The track-info lookup in the radio activity builds its listeners and posted runnables from helper classes with numbered names containing a dollar sign. Nobody reading the code can tell which helper reports a missing track, which handles stream status, or which shows the result. These helpers need names that describe their role, so the flow can be followed and maintained safely, with no change in behaviour.

In the track-info branch, the activity uses four helpers. When `trackInfoItem` is null, it posts one to `handler`, probably to report the failure. For streams, it passes another as the `RemoteTrackInfoTask.ResultListener` to `StreamInfoTask`. For asset and URI tracks, a third serves as the `TrackInfoCallback`. A fourth is posted with `tempItem` after `trackInfoTask` and `trackInfoItem` are cleared. All four are named `Radio100068$15` to `$18`. The numbering is unclear, and the dollar sign makes them look like nested classes. I plan to give each a name that matches its job and keep the same constructor shapes, `(this)` or `(this, tempItem)`.

I could fold them into anonymous classes inside the activity. Renaming is the smaller step, though, and it keeps the existing constructors and field access exactly as they are. The class declarations themselves must be renamed too, and I still need to search the project for any other references to the old names. A test should confirm that each branch still hands the same kind of helper to `handler.post`, `StreamInfoTask`, or the asset and URI tasks, and that the null-`handler` guards still hold.